When a region comes back from the picker, the company list updates its label and region filters in its own block, which copies what `back()` already does. The two paths can drift apart. Both should behave identically, so every new pick replaces all three region levels and the label before searching.

Right now the result handler reads `ProvinceId`, `CityId` and `CountyId` from the intent, with 0 as the default for each. It sets `tv_diqu` to the address and writes `i_co_identifier`, `i_c_identifier` and `i_p_identifier` into `map`. Then it calls `search()`. A comment there says this mirrors `back()`, so the same filter logic lives in two places. Any later change to `back()` would silently skip this path. I'd rather send the picked values through `back()` by wrapping them in a `CeramicsAddBean` than pull out yet another helper. `back()` is already the one place region state gets applied.

Before relying on it, I need to check two things. First, that `CeramicsAddBean` has a four-argument constructor taking the three ids and the address, or add one. Second, that `back()` really sets `tv_diqu` and writes all three keys, including a 0 id when an extra is missing, the same way the inline code does. `search()` must still run afterwards. A test should pick a full region, then pick one with only a province. It should then check that all three keys are overwritten, the label shows the new address, and the search uses the new values.